The per-moment drawing state is spread over separate holders that layers reach by different paths: `frame`, `style`, and a render-state `values` object. This makes it hard to tell where a paint comes from. We want a single place for each moment's bitmaps and paints, so every layer reads them the same way. EarthDetailLayer should draw exactly as it does today.

EarthDetailLayer currently draws the detail base, middle and top bitmaps at the origin, each with its own paint from `modelState.getMoment().frame.detail`. After that, if `frame.glowPaint` has an alpha above zero, it draws the theme glow bitmap. The plan is to collapse the moment's holders into one `data` object. That means every `getMoment().frame` access in this layer becomes `getMoment().data`, while the `detail` sub-structure and `glowPaint` keep their names. I'm keeping the draw order, the origin position and the alpha > 0 skip exactly as they are, because the layer's behaviour should not change.

The same rename runs through EarthLayer, DetailLayer, the moon layers and the star layers. Some of those also switch to differently named paints, or move from `getRenderState().values` or `style` to `data`. This file needs only the path rename, so I'll avoid touching anything else in it. Any remaining reference to `frame` elsewhere will break compilation, which makes sweeping for leftovers easy. A test should check that the three detail bitmaps are drawn in base, middle, top order with their matching paints. It should also check that the glow draw happens at alpha 1 and is skipped at alpha 0.